When an embedded file group is asked for a file it doesn't contain, the FILE_NOT_FOUND event names the group by its display name. The local file source reports the group's resource id. Embedded sources should report the resource id too, so these events can be matched to the right file group. The read entry point should also carry the same name as on the other sources.

Right now EmbeddedFileDataSource.openFile checks getFileMap() for the name. If the name is missing, it logs DATA_PUSH_CLIENT_EVENT_TYPE_FILE_NOT_FOUND with getGroupName() and returns a failed future, so nothing is thrown. LocalFileDataSource passes getResourceId() for the same event. That makes the two sources disagree on what the second argument means, and a consumer keyed on resource id can't place the embedded events. The fix is to pass getResourceId() and keep the event type and file name as they are. I'm also renaming openFile to readFile so it matches the read method the other sources probably override on BaseFileGroup. Any callers still using openFile need a look.

The not-found behaviour stays as it is. The future still fails with "File not found: " plus the name, and a null name still reads as "null". A test should pin down three things for an unknown name: the logged event carries the resource id rather than the group name, the file name is passed through, and the returned future fails rather than throwing.